Several UI tests each build their own way of opening the app with a stored device token and waiting until Home is up. Some wait for a short prefix of the notice text and others for the full sentence. That duplication is inconsistent. One shared "start at Home" step should serve all of them, so they agree on when Home counts as ready.

Right now SettingsTest has a private home() that calls AppDriver.withToken() and then waits for "Tu próxima factura". StartTest and SessionTest wait for the full notice sentence after withToken. ReviewPolicyTest saves the token by hand, builds AppDriver() directly, and waits for the same sentence. HomeTest wraps withToken in a start() that adds nothing. I want one helper on AppDriver's companion, next to withToken. It will default to the "tok-sala-0001" token, take an optional token for SessionTest, and always wait for the full notice sentence.

A shared base test class could also work, but these tests already reach for AppDriver's companion, so a factory there fits best. HomeTest should not use the new helper, because its scenarios include no notice, a blocked device and the server down, so Home's notice may never show. Those calls go straight to withToken. In SettingsTest both settings() and the parental-PIN test switch over. The existing assertions stay as they are.